In the article writer, tapping the camera button goes straight to the camera without first getting camera permission. On devices that enforce runtime permissions this can fail or crash. The app should ask for camera permission first, open the camera only if the user grants it, and do nothing if the user refuses.

Right now the action_photograph case in PostNoteDepthActivity's click handler calls pickImage.onClick(null, 1) with no permission check. PickImage probably fires an ACTION_IMAGE_CAPTURE intent with an output file under DCIM. Nothing asks for CAMERA beforehand, so on newer Android versions the capture can fail. I'll route the tap through getPermissionHelper().requestCamera with a CallBackHandler. The PickImage call moves inside handleCallBack and runs only when msg.arg1 == 1. Reusing the existing helper and its callback style is better than calling requestPermissions directly in this activity. The grant comes back through onRequestPermissionsResult (result code 70), so that routing in the base activity or the helper still needs a look.

A denial must leave the writer untouched and start no activity. Tests should tap the button and check that exactly CAMERA is requested. Granting should start the capture intent with EXTRA_OUTPUT inside DCIM, and returning a JPEG should insert "[图片0]" into the content field. Denying should start nothing.